The pay screen and the other SDK views build their UI in Java, with Chinese text, colours and sizes hard-coded. That makes them impossible to restyle or translate. They should use XML layouts and string resources. The payment test should still find and press the pay button once the UI is no longer built by hand.

Right now BPPayActivity builds a LinearLayout in code. Its children are a title, the product, the amount and then the button. The test's pay() helper depends on that order: it takes the content frame's first child and clicks child index 3. When the activity inflates a layout resource through MResource instead, the view tree gains a common title bar and other wrappers. Index 3 would then no longer be the pay button, so the position-based lookup breaks.

I'll have the test look the button up by resource id, com.talridex.game.R.id.bp_pay_button, the same id the activity resolves through MResource. That survives later layout tweaks, and the ViewGroup import goes away. PlatformLoginTest needs the same kind of fix, because BPWelPopwin is now a LinearLayout holding a TextView. The test should still confirm that clicking the button produces a callback code.